When an image is loaded from a drawable resource through the Glide-backed image loader, the supplied callback is never told whether the load succeeded or failed. Callers that wait on that callback, for example to stop a spinner or show an error, never hear back. Make resource loads report success and failure to the callback, as callers expect.

Today `loadResource` builds a Glide request for the drawable id. It overrides the size to `Target.SIZE_ORIGINAL`, uses the view's current drawable as the placeholder and loads into the `imageView`. No listener is ever attached, so the `callback` argument is accepted and then ignored. The comment in the method says so outright. I'll attach a `RequestListener<Drawable>` that calls `callback?.onFailed()` from `onLoadFailed` and `callback?.onResourceReady()` from `onResourceReady`. Both return false so Glide still sets the drawable or error on the target itself. If they returned true, Glide would skip that step.

Each call goes through `imageView.post`, so the callback runs on the view's thread rather than on whatever thread Glide reports from. The callback is nullable, so the safe call covers callers who pass none. The other load methods in this class probably already use the same pattern, and that still needs a look. A test should check that a valid resource fires `onResourceReady` once, that an invalid id fires `onFailed`, and that a null callback doesn't crash.